When the withdrawal-history read from the database is cancelled, the wallet withdraw screen gets stuck. A toast says "Unknown Error Occurred", but the progress indicator keeps spinning, and the screen's buttons never respond because their click handlers are only hooked up after a successful read. The user cannot retry or move on without leaving the screen. A failed read should still stop the progress indicator and leave the buttons working. The list callback should also keep filling and showing the list it was started with.

Today the load method shows PROGRESS, assigns a fresh ArrayList to the LIST field and attaches a single-value listener to QUERY. In onDataChange it appends a WithdrawModel per child to LIST, reverses it, builds a WithdrawAdapter from it, and sets visibility on PROGRESS and CARD_NO. At the end of onDataChange it calls OnClick(view), which is where the button listeners get wired. onCancelled only shows a toast. So on a cancelled read PROGRESS stays VISIBLE and OnClick is never called, and the buttons stay dead. That is the bug.

The fix is in onCancelled: hide PROGRESS and call OnClick(view) there too, matching what both branches of onDataChange already do. I'm not moving OnClick before the query is sent. That would change when the buttons become active during a normal load, and I want to keep that timing. I also need to update the comment that says the listeners stay unset after a cancelled read. A separate problem: the callback reads the LIST field, not the list it was created with. If the method runs again before an earlier callback fires, that callback would append to and display the newer list. So I take a final local copy, RESULT, right after creating LIST and have the callback use only that. It is the same object, so the normal path behaves the same.

OnClick may now run more than once, once per completed or cancelled read. It probably just resets listeners, but that still needs a look. The null-field crash noted in the loop is left as is. A test should cancel the query and check that PROGRESS is GONE and the buttons respond. It should also run two overlapping loads and check that each adapter gets only its own rows.